Downloading a playlist gives back a mix of unrelated result types: a "not modified" marker, an import-succeeded wrapper, and errors wrapped in a generic state value. The playlist client's download call expects a single outcome type, so a real import result fails when it reaches the caller. Every download should end in exactly one of three outcomes: success with the imported playlist, not modified, or failure with the load error. The fetch should also take the same playlist source value that the client and tests use, so an unchanged playlist is recognised and stored only once.

Today `PlaylistFetchTask.invoke` returns `Any` and produces three shapes of value. A 304, or a body whose SHA-256 matches `prev["playlist_sha256"]` when `force` is false, gives `PlaylistFetchResult.NotModified`. A 401 or 403, another non-success code, an empty parse, an `IOException` or a `SQLiteException` each gives a `StateValue` around an error. A saved import gives `ImportSucceeded`. `Context2.download` runs the task through `withContext` and casts the result `as SyncResult`, so none of these values survive that cast.

I keep the class as a `suspend (CoroutineScope) -> Any` so it can still be handed to `withContext` the way `download` does, and I change only what each branch returns. Narrowing the return type would also work, but the caller already casts, and leaving the function type alone keeps the change small. Every branch maps one to one. Both not-modified paths become `SyncResult.NotModified`. Every error branch becomes `SyncResult.Failure` carrying the same `LoadError` it carries now: `PlaylistErrors.ACCESS_DENIED`, `MessageError` with code 0 for HTTP errors and code 1 for an empty playlist, and `SimpleError` with 1 for I/O, 2 for full disk or disk I/O, and 0 for any other SQLite error. A saved import becomes `SyncResult.Success(imported)`. The hash is still taken after parsing, and nothing is saved unless the entries are non-empty and the content is new or forced.

Other parts change alongside. The constructor takes `PlaylistSource` instead of `PlaylistRequest`, and `url` still comes from it. The parser is now `M3uParser.parse`, which takes the same line sequence. `response.body` needs `!!` before `.source()`, probably because this OkHttp version declares it nullable. Any remaining callers that matched on the old result types still need a look.

A test should run a first download and expect `Success`, with groups and channels stored and `playlist_imported_at` set. A second unchanged download at a later clock should give `NotModified` and leave `playlist_imported_at` as it was. After appending entries to the playlist, the next download should give `Success` again, with the duplicate counted and the new channel total saved. Failure cases should also check the exact wrapped error.